The cross-reference check drives its report dialogs only by setting field values directly. It never exports a report output the way a user does, by typing the user field and picking from the "..." button's proposals (issue 27). So regressions in key handling and content assist go unnoticed. The check should cover that path too.

Today the xref check looks up the options of X.OBJS.LST, compares the XA entries it offers against the menu, and prints "xref x-analysis". Nothing in it exercises a dialog through typed keys. The other checks for issue 27 share one helper: it clicks a row's context-menu entry asynchronously, then answers the dialog that opens by typing its fields, choosing proposals, and pressing a button. I reuse that helper here rather than setting fields programmatically, because the whole point is the path a user takes.

I open RPTOLST and click "Export" on RPT0001. I type "Q" into FEUSR, open the "..." popup, choose QSECOFR, and press Export. The follow-up message then gets OK. The result is printed under "xref report typed". The WorkbenchIT assertion should pin down the whole transcript: the ModelDialog title, the proposal list with QSECOFR's description and email, and the message saying the report was exported to /MDCMS/EXPORT/QSECOFR/RPT0001.txt. If the "Export" entry is missing or disabled, the helper prints "failed" instead of throwing.